Several view models pass an unclear static, pk.d_2.b, as the no-op dispose action when subscribing to share and print Singles. Its purpose is hard to see and it ties these classes to an opaque helper. They should use RxJava's standard empty action, with unchanged behavior.

In ProductReceiveViewModel, the printPng flow builds its subscribe adapter, then sets onDispose to pk.d_2.b. The same pattern repeats in RequisitionViewModel, BribeTiaDetailViewModel, SalesPrintViewModel, PurchaseOrderSuccessViewModel and other places. The name says nothing. The only thing the call site needs is an Action that does nothing when the subscription is disposed. RxJava already provides that as Functions.EMPTY_ACTION. I'll switch to that constant in every place and add the import in each file. That is clearer than writing a new local lambda, and every call site keeps sharing one instance.

Behavior should not change, as long as pk.d_2.b really is an empty Action. I still need to check that before replacing it. Once nothing references pk.d_2, it can probably be removed, but I'll search first. Functions sits in an internal package, which is acceptable here because ConsumerSingleObserver is already imported from the internal packages. A test should confirm that disposing the print subscription runs no side effects and that the success and error callbacks still fire.